On the booking schedule screen, pulling to refresh when the user is not both signed up and logged in fails, because the booking list was never set up. The gesture should just stop the refresh spinner, so an anonymous or logged-out user sees no failure.

The swipe listener is registered on mSwipeRefreshLayout unconditionally, but mRequest, paginatedBookings and the adapter are only created when isSignedUp() and isLogin() both hold. refreshBookingList() only checks isAdded() and then calls mRequest.setPageIndex(0), so for a user who is not signed up or not logged in, a pull-to-refresh dereferences a null mRequest. The existing comment even says the refresh path would fail on them.

I could register the refresh listener only inside the signed-in branch, but then the spinner might still be reachable. I could also disable the layout, but that changes its visible behaviour. I'd rather guard in refreshBookingList(): if mRequest or paginatedBookings is null, call setRefreshing(false) and return. That keeps the isAdded() check first. I'll update the comment to say that refresh now only ends the spinner. A test should drive a refresh with the user not logged in and assert that nothing is thrown and the layout is no longer refreshing.